When the main screen asks the server for the signed-in member's nickname and avatar, the answer is applied even after the screen has gone away. The request should end with the screen, so a late reply cannot change the stored member's details.

When a member is stored, MainPresenter calls get_user_basic for that user_id and subscribes with an HttpObserver. Its onNext writes the returned nickname and userheader onto whatever DaaoApplication.getMemberInfo() returns at that moment. The Disposable from subscribeWith is thrown away, so nothing ever cancels the call. If the view is torn down, or the member changes before the reply arrives, the reply still writes one user's details onto the current member. Those are stale details that no one asked for.

I want to add the subscription to the presenter's disposables. Then the call's lifetime matches the presenter's, like other presenter calls probably already do. I still need to check that BasePresenter clears disposables when the view detaches. I could instead compare user_id inside onNext, but that leaves the request running and only covers one case. A test should show that a reply coming in after detach leaves the member info alone.